In GoogleAdapter.loadInterstitial, the request builder is named as if it built a Prebid request, though it builds a plain DFP/Ad Manager request. This misleads anyone reading the ad-loading path. The names should say what the code actually does, and behaviour must not change.

loadInterstitial creates an AdManagerAdRequest.Builder and adds the custom targeting "adapter_fb" = "2". It then builds the request, stores it in a variable already called dfpRequest, logs "1 request google-dfp", and calls AdManagerInterstitialAd.load with a PrimaryInterstitialLoadCallback. Nothing in the method involves Prebid, yet the builder is called prebidRequestBuilder. So the builder's name and the request's name disagree about what kind of request this is. I'm renaming the builder to dfpRequestBuilder to match dfpRequest and the log text. I don't need to touch dfpRequest itself, since that name is already accurate.

This is a local rename within a single method, so no callers or other references change. The targeting key and value, the log message, the load call and the catch block all stay exactly as they are. A matching naming cleanup is also being done nearby: the AppOpenLoadCallback constructor parameters and the trigger parameter in GoogleAdProvider.showInterstitial. I don't need a new test. An existing check that the interstitial request still carries the adapter_fb targeting, if there is one, should keep passing.